The timeline tests open the "Garden" room by clicking its row right after Alice joins through the API. The room list row only opens the room once it is no longer an invite, so a click that lands while Alice's local state still shows an invite does not open the timeline. The tests should open the room reliably every time.

Today the tests join with alice.api.rooms.joinRoom, wait only until the text "Garden" is visible, click it, and then wait for a node with a set-text action. "Garden" is already visible while the room is still an invite, so seeing it says nothing about whether the join has reached Alice's local room store. If the click lands before the join has synced, the row probably treats it as an invite rather than opening the room, and the wait for the composer fails. The RoomListTest changes point the same way: clicking a row there now opens a room, so those tests have to press Back afterwards.

Before clicking, I want to wait on the model itself, meaning alice.room.rooms.value[roomId]?.membership == Membership.JOIN. Retrying the click, or adding a fixed delay, would hide the race instead of waiting for the real condition. The test that goes back from the timeline and reopens "Garden" also clicks right after waiting for the text field to go away and then for the text, so the same membership wait belongs there too, before its waitForText. The existing check that the text field appears after the click already pins down that the row opened the room.